The instrumented tests' doc comments cite requirement tracker IDs such as PLT-11, PLT-14, PLT-5, AUTH-8 and FIN-5. To readers outside the tracker these IDs mean nothing, and they go stale when requirements are renumbered. The comments should describe only the behaviour each test pins down, with no ticket references left in the tests.

Today SessionAndLinksTest's class comment lists its jobs with "(PLT-11)" and "(PLT-14)" appended, and each test's KDoc begins with "PLT-11:" or "PLT-14:". The sibling test classes follow the same habit: the language, A/B viewer, sign-out, 401, unsupported company, Sentry, app start and AB configs tests all lean on IDs. AbConfigsTest also carries an inline "// FIN-5:" comment. The prose after each ID already says what the test checks, so the IDs add nothing a reader can act on. That is the cause of the need: tracker references are coupled to an external system.

I drop the prefix and parenthesised IDs and capitalise the first remaining word so each sentence still reads cleanly. I leave test names alone, and in test bodies I change only AbConfigsTest's inline comment. Where an ID is woven into the sentence, such as "the auth state of a fresh install (PLT-2's input)", I cut the parenthetical rather than rephrase, so the meaning stays intact. This is comment-only work, so no test needs adding. I also need to grep the rest of the test sources for leftover PLT-, AUTH- or FIN- references so none remain.